The add-profile request still goes to the customer web service over plain http, while the backend calls should use https. When the request fails or returns something unparseable, the screen silently does nothing. Users should get an "Error.Please try again" message so they know to retry.

In doInBackground, GetUserAddTask builds its name/value pairs (zip, brand_id "5" and the rest) and calls JSONParser.makeHttpRequest with an http URL for the add_profile method. onPostExecute reads the result inside a try that catches Exception and only prints the stack trace. A failed request probably leaves jsonObject null or malformed, so the parsing throws and the user sees no reaction at all. I am switching the URL to https and keeping the same host, path and query. It still needs a look that the server accepts https and that JSONParser handles it.

For the failure case I am adding a long Toast with "Error.Please try again" inside the existing catch, using the task's context field. I could add a null check on jsonObject instead, but the catch-all already covers null responses, missing keys and bad JSON in one place. The sibling tasks (logout, edit profile, feedback, approve estimate) get the same scheme switch and the same toast, so the behaviour stays consistent across the app. onPostExecute runs on the main thread, so showing a Toast there is fine.

A test should pin down three things. The request URL starts with https. A failing or empty response shows the error toast. A successful response takes the normal path and shows no error toast.